In the left-edge trim handling of SubTrackLayout, one local variable holds the candidate start x while it is clamped, snapped magnetically and limited by neighbouring trimmers. Its name, startWidthForClasificationLimit, is misspelled, and "classification" does not describe what the value is for: it is the start position being checked against limits. Readers of this drag logic are misled by the name. It should get a correctly spelled name that says what it does. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now, when the left edge of a trimmer is dragged, the code takes tempStart and clamps negative values to 0 into startWidthForClasificationLimit. It then adjusts that value step by step. If mMagneticState is BEGIN, it goes through checkEndMagnetic. If the state is NONE or END, checkBeginMagnetic runs, and the value takes magneticPointX only when the state has turned BEGIN. Next come getOtherTrimmerLimitX and getTrimmerLimitX, each of which replaces the value when it returns something other than INVALID_LIMIT_X. Finally, mRuler.getSecondFromPoint turns the value into secStartTime. Nothing about this involves classification. The variable is the start x being checked against the magnetic and trimmer limits, and the typo makes the purpose even harder to read.

I'll rename the variable to startWidthForCheckingLimit. That keeps the "ForLimit" shape of the old name but says it is the value under limit checks. I'm renaming the variable rather than restructuring the block, for example by splitting the limit steps into a helper. Splitting would touch control flow, and the goal here is readability with no change in behaviour. The variable is a local double inside this block, so every use lies within the hunk. Those uses are the clamp, both magnetic branches, both AGPoint construction and set calls, both limit overrides, and the final getSecondFromPoint call. Each must be renamed so the code still compiles.

There are no real edge cases, since types, casts and conditions stay as they are. The (int) casts when building startPoint, the INVALID_LIMIT_X comparisons, and the rule that the snapped magneticPointX is used only after the state becomes BEGIN are all untouched. I should check that the right-edge branch does not use the same misspelled name. The wording suggests it probably has its own end-side variable, which could be worth renaming in the same spirit, but I'll look before changing anything there.

No new test is needed for a local rename. Any existing tests of left-edge trimming, covering magnetic snapping, clamping at 0 and limits against neighbouring trimmers, should pass unchanged. A successful build confirms that no reference was missed.